The Properties JSON adapter doesn't build against Moshi. Its imports point at `dc` and `fc` packages instead of Moshi's own API, and its field adapters are declared without a usable element type. Properties should deserialize and serialize through the real Moshi library, with the null handling the comments describe, so alert payloads parse the same way the other model adapters do.

Right now `PropertiesJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from packages named `dc` and `fc`. It is unclear what those are, but they are not Moshi's public or internal packages, so I'll point them at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The sibling adapters get the same import treatment, so the data layer resolves against one library.

The second issue is the field adapters. `moshi.adapter(String::class.java, emptySet(), "id")` goes through Moshi's `Type`-based overload, whose result type can't be inferred from a `Type` argument. I'll give each call an explicit type argument: `String` for `stringAdapter`, and `String?`, `Location?` and `TopicScores?` for the nullable ones. That keeps Kotlin's nullability honest.

I could have cast the results instead, but explicit type arguments match how the TriggeredAlertData adapter writes its `stringAdapter`, and they leave the existing `unexpectedNull` checks meaningful. The comment on `stringAdapter` still holds: one adapter is shared by every non-null String field. The cached reflective constructor doesn't need touching.

A test should round-trip a full Properties object. It should also check that an explicit JSON null for `id` throws right away. Finally, it should confirm that null or missing `imageUrl`, `location` and `topicScores` are accepted.